In the drama grid, the loading item should stretch across the whole staggered grid while drama items keep one column. The adapter's attach hook uses unclear method names that are not RecyclerView's public API, so the full-span rule probably never applies.

DramaAdapter overrides a method called u(holder), calls super.u, and reads the view type through holder.n(). When the layout params are StaggeredGridLayoutManager.LayoutParams, it sets full span only for LayoutIds.LOADING. For any other layout manager, the params cast gives null and the span is left alone. The logic is right, but the names are unclear. Against the standard RecyclerView API, u is probably not the attach callback, so the framework never calls this code. I'll rename the override to onViewAttachedToWindow and the lookup to getItemViewType, and leave the span logic as it is. That logic sets false explicitly for other types. This matters because holders are recycled: a holder that once showed the loading item must not keep its full span.

RankingAdapter has the same pattern for its header and needs the same renaming. RankingFragment calls d0(0) where it means findViewHolderForAdapterPosition, and it imports y_2 where it probably means LiveData, so those need the same treatment. A test should check three things. In a staggered grid, the loading holder is full span. A drama holder that reuses that view is not full span. Under a linear layout manager, nothing fails.